The photo picker's take-photo and pick-photo buttons call an unclear single-letter method on the permission request, and similar stray calls appear across the app. They should use the proper subscription call, so the permission result reaches the existing handlers and the code compiles and reads clearly.

In the click handler, the takePhotoBtn case requests CAMERA and WRITE_EXTERNAL_STORAGE, and the pickPhotoBtn case requests READ_EXTERNAL_STORAGE. Each then calls a method named `a` with a Consumer<Boolean> that forwards the result to onCameraPermissionResult or onGalleryPermissionResult. The name `a` is unclear and probably does not match the real method on the permission library's returned stream. Other files have the same problem: `.a(...)` stands in place of subscribe, compose or observeOn, and EventBus and MediaType use single-letter calls too.

The fix here is to call subscribe with the same Consumer, so the granted flag still drives the two existing callbacks. The cast and the lambdas stay as they are, and the comment about "true only when all requested permissions are granted" still holds. I am not adding error handling or a lifecycle binding, so the behaviour stays the same. Matching renames go into WelcomeActivity, PlayerController, UserInfoActivity, PlayReporter and the presenters. The remaining files still need a look for leftover single-letter calls. A test should check that each button's handler receives the granted flag.